The dialog that MainActivity shows in its unlicensed case is still built by the LicensePreferences helper. That helper is no longer where we want this dialog to come from. The case should show the project's shared error dialog instead, so the activity no longer relies on LicensePreferences.

Today onCreateDialog handles DIALOG_UNLICENSED by returning LicensePreferences.createLicenseDialog(this), and the file imports LicensePreferences only for that call. The new source for the dialog is ContactInfo.createErrorDialog(this) from the same menus.dialogs package. So I swap the call and replace the import. Nothing else in the switch needs to change: the storage error case with FinishActivityOnClick and the fallback to super.onCreateDialog(id) stay the same. I keep the DIALOG_UNLICENSED id and case as they are, so whatever code shows that dialog needs no change.

The new ConveyorBelt class also uses ContactInfo as a map value type, so I need to check that createErrorDialog exists on it as a static method taking an Activity. If LicensePreferences is going away, its other callers still need a look. A test should confirm that showing DIALOG_UNLICENSED returns a non-null dialog built from ContactInfo.createErrorDialog.